The activity calendar screen no longer fits the current framework and loading-layout APIs. It still overrides the old component-setup hook, implements the old view contract, and talks to the loading layout and image loader through short, unclear method names, so it is out of step with the other fragments. Its activity list request also sends the account id when it should send the student's id. The screen should compile against the current APIs and keep its existing loading, empty, content and retry behaviour. It should also request activities for the signed-in student.

Right now ActiveFragment implements ActiveContract.View and overrides setupComponent, which takes a com.jess.arms.a.a.a_2. It gets its ImageLoader through com.jess.arms.c.a_2.b(getActivity()).e(). It drives the LoadingLayout through calls named a, b and d, whose meaning is unclear from the names alone. The other fragments are moving to the named API: ArmsUtils.obtainAppComponentFromContext(...).imageLoader(), AppComponent in setupFragmentComponent, and setErrorText, setEmptyText, setRetryListener, showLoading, showEmpty, showContent and showError on the layout. This fragment has to follow them, because the base class and contract are changing underneath it. CourseFragment and NewActiveFragment switch to a View2 contract, so I move this one to ActiveContract.View2. That contract names its failure callback showActivesError instead of showEmpty, so I rename the override.

I map each old call to the new name that keeps its behaviour, not to the name that sounds best. The failure callback called loading.b(), and showActives also calls loading.b() for an empty list. Both therefore become showEmpty(), not showError(). The first string setter becomes setErrorText with R.string.api_error, and the second becomes setEmptyText with R.string.error_text. The click-listener overload becomes setRetryListener, and a() inside the retry becomes showLoading(), followed by loadActiveList(). d() after setNewData becomes showContent(). If I wired the failure callback to showError() instead, the screen's visible behaviour would change, which this work is not meant to do.

The separate functional fix is in loadActiveList. It passes UserSession.getInstance().getAccountId() to mPresenter.loadActives together with the date label text, 99 and 1. The activity query is probably keyed by student, so I switch it to getStudentId(). The mPresenter null guard stays. I still need to check that the presenter and the model on the other side of loadActives expect a student id in that first parameter, and that getStudentId is filled in by the time this fragment loads.

A test should pin down the following. A retry click shows loading and calls loadActives with the student id, the current date text, 99 and 1. A null or empty list shows the empty state. A non-empty list fills the adapter and shows content. The failure callback shows the empty state. The image loader should also resolve through the app component without error when the calendar is set up.